Links inside text run through TextFaceUtil.parseFaceLink (for example `<a href="magapp://...">`) currently end up as plain URL links. Tapping one does not go through the app's own link routing, so in-app links like magapp://rollingNotice?catId=1 probably do not open the right screen with the right parameters. Tapping such a link should open the screen the link names and pass its query parameters, the same way links behave elsewhere in the app.

Right now parseFaceLink turns an anchor into a URLSpan, and the existing test checks the plain text, that span's getURL() value and where the span starts. A URLSpan's click handling is Android's default: probably a generic view intent for the raw URI, not the app's router. The magapp:// scheme is the app's own, so that path likely leads nowhere useful. The span should be a ClickableSpan whose onClick hands the href to the router. That way these links follow the same rules as links from banners and notice rows.

I'll rewrite the test to check behaviour rather than the span's class or stored URL. The link becomes magapp://rollingNotice?catId=1, because RollingNoticeActivity is a simple, known target: it takes a "catId" extra and the other new tests use it too. The test still checks that the text reads "see this" and that the span starts at 4, so the markup stripping and span placement stay fixed. It then gets the ClickableSpan and calls onClick with a TextView built on a real activity. Finally it reads the next started activity from the Robolectric shadow and asserts its component is RollingNoticeActivity and its catId extra is "1", as a string.

Clicking needs an activity context for the router to start from. I'll open a plain Activity through the shared Screens helper and close everything in an @After method, so no activity leaks into the other tests in the class. The plain-text test should stay as it is.